The shared model layer and app-wide helpers now use a different set of names, and the base persister that turns JSON arrays into SQLite rows has not caught up. It still calls the old application-context accessor and field-name helpers, and it expects the sorted-field helper to return a list. It also offers its extension hooks under names that no longer match what the persister subclasses expect. As a result, the project does not build cleanly. The goal is a working JSON-to-database save path whose overridable hooks use the current names, with no change to how records are matched, written or post-processed.

Right now the persister saves an array inside a transaction. It then posts a notification to the main looper, which it gets through `AppDelegate.getContext()`. Each JSON object is matched to an existing row through `keyClausesFor`, `keyClauses` and `keyClause`. The candidate JSON keys for a property come from `wrapInList`. Row values are built by walking `getSortedFields()` as a `List<Field>`. Along the way it offers several no-op hooks: `isFieldSkipped`, `extraContentValues`, `onRecordSaved`, which only runs when the primary key is "id", and `onArraySaved`. The public entry point is `insertArray`.

The code around it has already moved on. `ModelFinder` now wraps `getSortedFields()` in `Arrays.asList`, so the helper probably returns an array now. The app accessor is `AppDelegate.getAppContext()`. The fragments use `findList`, `OrderClause` and `getPrimaryValue`. Some call sites used to hold short names such as `y`, `g`, `bh` and `ck`, whose meaning was unclear. Those now read as `FragmentTransaction`, `LinkedTreeMap` and the OneSignal handler types. So this file is the remaining place that still speaks the old vocabulary, and it has to follow. I'll switch to `getAppContext()`. I'll wrap `getSortedFields()` with `Arrays.asList` just as the finder does; `Arrays` is already in use here for the single-clause list. I'll use `jsonKeysForProperty` wherever `wrapInList` appears today.

For the public and overridable methods I'll rename rather than add aliases. The mapping is: `insertArray` to `loadFromJson`, `onArraySaved` to `finishLoading`, `extraContentValues` to `defaultContentValues`, `onRecordSaved` to `processChildren`, `isFieldSkipped` to `putContentValue`, `keyClauses` to `orClausesForJson` and `keyClause` to `whereClauseForJson`. I could keep the old names as deprecated wrappers that call the new ones, but a hook lives on both sides. A subclass overriding the old name would never be reached once the base calls the new name. A shim would only hide that. One clear set of names is better.

That point is also the main risk. The base hooks are empty and return defaults, so a subclass that still defines `onRecordSaved` or `extraContentValues` without `@Override` will compile fine and simply stop running. Every persister subclass and every caller of `insertArray` still needs a look. Overrides should get `@Override` so the compiler flags any stragglers. I also need to confirm that `jsonKeysForProperty` is defined somewhere on the hierarchy, probably in the finder or table base. The same goes for `getAppContext`, which I only know from its call sites.

Behaviour should stay exactly the same. `putContentValue` keeps its meaning: returning true means the subclass has handled the value itself, and the default put is skipped. Its default is still false. The fixed-size list from `Arrays.asList` is only iterated, so that is fine. `finishLoading` still runs once after the whole array is processed. `processChildren` is still gated on `primaryKey.equals("id")` and on a non-null saved record. Any values returned by `defaultContentValues` are still merged over the built content values before the insert.

A test should load a small JSON array through `loadFromJson` with a subclass that overrides every renamed hook. It should assert four things. First, `finishLoading` fires once per array. Second, `processChildren` runs for each saved record when the key is "id" and not otherwise. Third, values from `defaultContentValues` end up in the row. Fourth, a field for which `putContentValue` returns true is left to the hook and not written by default. A second case should check that `whereClauseForJson` and `orClausesForJson` still produce a single clause for an object carrying the primary key, and null when the key is missing.